The BLE message queue sends pending messages newest first, so when several are queued, later ones jump ahead of earlier ones. Messages should go out in the order they were added. Commands to a device often depend on that order.

When a message finishes, the completion path calls removeMessageQueue and then picks the next message to handle. Today that pick is lastMessage(), which wraps messages.lastOrNull() in runBlocking. So whatever was enqueued most recently runs next. The existing comment even describes this: pending messages are served newest first. The result is LIFO behavior, which reorders writes that callers issued in sequence.

The smallest fix is to take the head of the collection instead of the tail. I'll rename the helper to firstMessage() so its name matches what it returns, and update the comment to say the oldest message goes next. I keep the runBlocking wrapper and the removal-then-select order as they are. This assumes the in-flight message was already removed, so the first remaining entry is really the next pending one. Whether messages preserves insertion order, and whether addMessage appends to the end, still needs a check.

A test should enqueue three messages while one is in flight and assert they are handled in the order they were added. An empty queue after removal should still stop the chain.